The Dagger component that builds the profile API refers to its dependencies through short, unclear names: the HTTP client type is `d.w`, the provider fields are typed `c.a.a_2`, each provider is wrapped with `a.a.a_2.a`, and instances are fetched with `.a()`. Nobody reading it can tell what type is held or how instances are shared. The sibling components for bills, cards and loans have the same problem. They should use the real OkHttp, `javax.inject` and Dagger names. The wiring should stay as it is: once-per-component instances and the same construction order.

Right now `DaggerProfileComponent` holds four provider fields, for the HTTP client, the Gson converter factory, Retrofit and `ProfileApi`. `initialize` creates them in dependency order from `OkHttpClientFactory`, `GsonFactory`, `RetrofitFactory` and `ProfileApiFactory`, and wraps each one in `a.a.a_2.a`. `getProfileApi` returns `profileApiProvider.a()`. The class comment and the comment inside `getProfileApi` describe the behaviour in terms of `a.a.a_2.a` as well. The structure is ordinary Dagger output. Only the names are unreadable.

I'm mapping each name by its role. `d.w` is the OkHttp client, so it becomes `okhttp3.OkHttpClient`. The provider type becomes `javax.inject.Provider` and `.a()` becomes `.get()`. Per the existing comments, the wrapper gives one shared instance per component, so it becomes `dagger.internal.DoubleCheck.provider`. In the bills and cards builders, the null-rejecting call `a.a.c_2.a` becomes `dagger.internal.Preconditions.checkNotNull`. I'll write fully qualified names inline for `Provider` and `DoubleCheck` rather than adding imports. That keeps the edits local and avoids clashes with other names in the package. I'm not restructuring anything. The initialization order matters because each provider takes the earlier ones as arguments, so it stays exactly as it is. I'll update the class comment and the comment in `getProfileApi` so they point at `dagger.internal.DoubleCheck` and not the old unclear name.

The same rename has to happen in `BillsComponent`, `DaggerCardServiceComponent` and `DaggerApiComponent`. In the loan component, `loanApiProvider` is deliberately left unwrapped, so each `loanApi()` call runs `retrofit.create` again. I'll keep that as it is and change only its declared type. The `*Factory` classes and modules probably still declare the old provider type and method names. They have to implement `javax.inject.Provider` with `get()` for any of this to compile, so I still need to check each one. `RetrofitFactory.create` and similar methods also have to accept `Provider` arguments.

A test should build `DaggerProfileComponent` and check that two calls to `getProfileApi` return the same instance, which confirms the `DoubleCheck` wrapping still applies. A matching check on `loanApi()` should show distinct instances each call. For the bills and cards builders, passing a null `AppModule` should still fail straight away.